When a user removes a tour from a list such as Favoriten → Merkzettel in edit mode ("Bearbeiten", select, "Entfernen", confirm), the tour should leave the list and the memo basket. The tab activity should treat the objects a list shows and the objects removed from it as one set, so removal actually affects what the list displays.

Today BaseTabActivity keeps two separate things: the DetailListObjectContainer that the list and map tabs listen to, and a private HashSet of TourOrPoi named selectedElements. getSelectedElements hands out that plain set. Whatever acts on "selected elements" works on a set that nothing observes. A removal there probably never reaches the container, so the list keeps showing the tour. I drop the separate set and have getSelectedElements return the object container itself. Removing through it then changes the list's contents and notifies the listening tabs. Keeping a HashSet and syncing it by hand would add a second source of truth for no gain. The return type changes from Set<TourOrPoi> to DetailListObjectContainer, so callers need a look to see whether they still compile and whether they rely on set semantics. The class comment no longer says the activity keeps the user's selection. The HashSet, Set and TourOrPoi imports go away.

A test should add a tour to the memo list from its details menu, open Favoriten → Merkzettel, and remove the tour in edit mode with the confirmation. It should then check that the row disappears and the memo basket's ids match what they were before.